The list adapters that hang off the dashboard hold their dashboard activity in a static field, but the field's name is inconsistent with its constructor parameters. In several adapters the parameter shares the field's name and shadows it, so the code has to reach the field through the class name or through `this`, which is confusing for a static. The holiday list adapter should use the same field name as the others. The dashboard, holiday, notification and homework screens must look and behave exactly as they do now.

In the holiday adapter, the constructor takes a `DashboardActivity parent` and stores it in a static `activity` field. It also builds the static `Global` helper from it. The view holder's binding code then reads `activity` for two things: resolving colours and passing it to `gl.RobotoBold` and `gl.RobotoRegular`. A holiday on today's date or later in the current month gets `colorPrimary`, bold type and a "(Today)" or "(Up Coming This Month)" suffix. Any other holiday gets the `holiday_date` and `holiday_name` colours and regular type. The holiday adapter has no shadowing because its parameter is `parent`. The problem shows up in its siblings. `TimeTableListAdpter` and `NotiifcationAdapter` name their parameter `activity`, so they must write `ClassName.activity = activity`. `HomeworklistAdapter` writes `this.activity`, which reads as if the field belonged to the instance.

I am choosing one field name, `parent1`, and using it in every adapter. Renaming the constructor parameters alone would remove the shadowing, but the fields would still all be called `activity`. A single field name that no parameter uses keeps plain assignments unambiguous in every adapter. It also makes the adapters easy to compare side by side. This pass is only a rename. The field stays static and is still assigned in the constructor, and I am not changing how it is stored.

In this file, I have to update every read in the binding code: each `getResources().getColor` call and each typeface call, in all three branches. The `Global` construction must use the new name too. Because the field is static and package-visible, other code could refer to `HolidayAdapter.activity` directly. Those other files still need a look and must be updated in the same pass, or the build breaks. The same applies to the timetable, notification and homework adapters, plus any further adapters that use the same pattern. Their `addFragment` calls and `DownloadTask` construction must point at the renamed field.

Since this is a rename, the compiler is the first check: any reference I miss to the old name fails to build. Beyond that, I want a test that pins down the holiday row rendering. A holiday dated today should get `colorPrimary`, bold type and the "(Today)" suffix. One later in the current month should get `colorPrimary` and "(Up Coming This Month)". Anything else should get the holiday colours with regular type. Tapping a notification or homework row should still open the same fragment through the dashboard.